The item animation code that handles ItemAnimatorHolder and DefaultItemAnimator is hard to follow. Their fields have single-letter names, and the lists are raw ArrayLists, so every read needs a cast. Comments have to explain which letter means pending removals, which means running moves, and which duration is the fade. That makes the scheduling order and delay arithmetic easy to misread and risky to change. The fields should have names that say what they hold, and the lists should carry their element types. Behaviour, timings and the public shape of the classes should otherwise stay exactly as they are.

In MultiTask's run, the ItemAnimatorHolder branch reads `A` as a state and `z` as a ValueAnimator. If the state is 1 it cancels the animator. If the state is 2 it leaves the animator running. In both cases it sets the state to 3 and fades from the current animated value to 0 over 500 ms. Any other state returns early. The RecyclerView branch casts `recyclerView.P` to DefaultItemAnimator and works through four pending lists, `h`, `j`, `k` and `i`. It fades out each entry of `h` after recording it in `q`. It copies `j` and `k` into groups kept in `m` and `n`, and starts them at once or after `d`. It schedules the `i` group last, after the larger of `e` and `f` for the groups present, plus `d` if removals were pending.

The logic is sound. What is wrong is that none of it can be read without the comments. "Each view in h is recorded in q" says nothing unless you already know that h means pending removals and q means running removals. The raw lists also force casts such as `(AnimationChange) arrayList6.get(0)` and `(ItemHolderInfo) it.next()`. A wrong cast or a swapped list would compile quietly.

I am renaming the fields where they are declared, not adding more comments or local aliases at this call site. AnimationStarter and AnimatorListener touch the same fields, so aliases here would fix only one reader. DefaultItemAnimator gets pendingRemovals, pendingAdditions, pendingMoves and pendingChanges. The running groups become runningAdditions, runningMoves and runningChanges, with runningRemovals for removals. The durations become fadeDuration, moveDuration and changeDuration. ItemHolderInfo's view, and the `item` field in ChangeInfo and AnimationChange, follow the same pattern. ItemAnimatorHolder gets `animator` and `state`. Typing the lists lets the generic iterator and `get(0)` drop their casts. AnimationStarter still receives its group as Objects and casts by kind, which is fine for now. I am leaving `recyclerView.P` alone in this pass.

The main risk is a behaviour change slipping in while renaming locals. The guard still has to be "any of the four lists is non-empty". Moves and changes still wait for the fade only when removals were pending. The addition delay still has to be the max of the move and change durations for the groups actually present, plus the fade when removals existed. The view used for posting must still be the first entry of the copied group, not the pending list, because that list is cleared before posting. The copy-then-clear order also has to stay. The ValueAnimator branch must keep cancelling only for state 1 and must leave states other than 1 and 2 untouched. I am also rewording the comments to use the new names while keeping the example: a fade of 120 plus a move of 250 gives 370 ms.

Beyond this file, the same change has to go through DefaultItemAnimator, ItemHolderInfo, ChangeInfo, AnimationChange, AnimationStarter, AnimatorListener and ItemAnimatorHolder. The existing test in MultiTaskViewKindsTest also refers to the old names. I should search the project for other readers of these public fields, because any I miss will break the build.

The tests should pin down behaviour, not names. For the holder, cancel must fire only once across states 1 and 2. The state must end at 3, the duration must be 500, and the animated value must be unchanged at the moment the fade starts. For the recycler case, with changeDuration set to 300, all pending lists must be empty after the run. Running removals must hold exactly the removal. The moved view must keep its translation until the fade delay passes. After idling 400 ms, running removals, moves and changes must all be empty. If these still pass with only the names updated, the rename preserved behaviour.